The OCR result card (OcrConvertPanel) is meant to show the exported file and its format after an export. Today copyFile publishes them as a plain Kotlin pair, which is not the form the card reads. The card should receive the exported file and its extension in the form it reads.

Right now copyFile writes the temp file from TempFileWriter on the IO dispatcher. It then sets files.value to a Kotlin Pair of that file and ext.extension. After that it sets busy.value from FileNameLoader in a second IO step. The result card (OcrConvertPanel) reads this state as an x4.g_2 pair, not a Kotlin Pair. The value published here is therefore probably not what the card expects. OcrTextTask publishes its progress the same way and gets the same fix in its own file.

I will build x4.g_2 from the temp file and the extension. I will leave the order alone: the file is exposed first and busy is set after the second IO step. The parameter type has to widen from MutableState<Pair<File, Any?>?> to MutableState<Any?>. Every caller of copyFile needs a look, because anything still reading files.value as a Kotlin Pair would break. A test should check that files.value is an x4.g_2 holding the temp file and ext.extension before busy is filled.